The app's dialogs are built on a custom dialog base, DialogInterface2, which has cryptic internals: a raw parentFragment field, dismissInternal(false, false), and short aliases like f(), y(), g() and J(). The text settings dialog and its siblings should sit on the standard AndroidX dialog fragment and use its normal API. That makes them readable, keeps them consistent, and lets them follow the framework's lifecycle behaviour.

TextSettingsDialogFragment extends DialogInterface2. When the positive button saves the text style and bookmark sort, it notifies a TextSettingsListener. It checks a parentFragment field first and falls back to getActivity(). That field belongs to the custom base, so once the class extends androidx's DialogFragment it no longer exists. I switch both the instanceof check and the cast to getParentFragment(). The order stays the same: a listening parent fragment wins over the activity, and if neither implements the interface, nothing is notified.

This only works if the rest of the dialog family moves in the same step. DialogListeners.Listener and LocationPickerListener.Callback have to take a DialogFragment instead of DialogInterface2, along with their Kotlin implementer in BibleReadFragment. BaseDialogFragment has to extend DialogFragment and drop its alias methods. The other dialogs' dismissInternal(false, false) calls become dismiss(). Callers of the removed aliases probably need a look too.

I could instead keep a thin shim that exposes parentFragment. That would keep the obscure API alive, so I use the real getters. Tests should check that a parent fragment listener is called instead of the activity, and that the activity is called when there is no parent.